On Android 12 and newer, the update service crashes when it starts a download or finishes one. Creating the notification PendingIntents without a mutability flag throws on those versions. The update flow needs to keep working on current devices and stay unchanged on older ones.

UpdateService builds two PendingIntents with PendingIntent.getActivity and passes 0 for the flags. The first is mainPendingIntent, which points at MainActivity with the "update" extra and is created in onStartCommand just before the DownloadTask thread starts. The second is created in showInstallNotification around buildInstallIntent() and becomes the content intent of progressBuilder. From API 31 (Build.VERSION_CODES.S), the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw and the service fails right at onStartCommand.

Neither intent is filled in or changed by the receiver later, so immutable is the right choice. I put the flag behind an SDK_INT >= S check rather than passing FLAG_IMMUTABLE everywhere, so older devices still get exactly the flags they get today. Other PendingIntents in the project probably need the same check. A test on an API 31+ device or emulator should confirm that the download starts and that tapping the "下载完成，点击安装" notification opens the installer.